Null and uninitialized-property checks across the app go through an opaque helper, `p4.i_2`, with methods like `h`, `a` and `e`, which hides what each call is for. In this favorite-icon updater, the `movieId` guard should read clearly as the standard Kotlin uninitialized-property failure.

Inside the suspend lambda, FavoriteIconUpdater reads `movieId` from the detail activity. When it is null, it calls `p4.i_2.h("movieId")` and then `throw null`. From its use across many classes, that helper is probably the lateinit "property not initialized" thrower, but the name hides this. The meaningful equivalent is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. So I add that import and swap the call, keeping the `"movieId"` argument and the trailing `throw null` so control flow is unchanged.

I could add a local wrapper instead, but the other classes are moving to the standard Intrinsics calls. Using them here keeps the code consistent. The same substitution is needed in FavoriteButtonUpdater, SeriesClickListener, ProgressLoader, EpisodesFetcher, MoviePlayListener, ActionHandler and ApiRequest, with `a` mapping to `areEqual` and `e` to `checkNotNullParameter`. A test should confirm that a null `movieId` still throws the uninitialized-property exception naming `movieId`.